Sorting the album list by number of photos is unreliable. The order can come out wrong, ties are not handled consistently, and with a few dozen albums the sort may fail outright. Albums should be listed with the most photos first, and an empty folder should count as having no photos and appear after every album that has some.

The "numberofphotos" case sorts updateAlbumList twice, each time with a comparator that breaks the Comparator contract. Both return -1 whenever o1's inner file count is at least o2's, so two equal albums each report being smaller than the other. The "empty" check only runs on one branch, and it looks at o1 in one comparator and o2 in the other. An empty folder probably carries a single "empty" marker in getInnerFiles(), so its size of 1 ties with real one-photo albums. On larger lists Collections.sort can throw a "Comparison method violates its general contract" error or leave the list in an arbitrary order. The second pass also cannot repair what the first pass got wrong.

I'll replace both passes with one consistent comparator. It computes an effective count, 0 when the first inner file is "empty" and the list size otherwise, and compares o2 against o1 with Integer.compare so the largest count comes first. Because Collections.sort is stable, ties keep the order they already had. The test should sort by name and then by number of photos on enough albums to trigger the contract problem. It should assert counts in descending order with the empty folder last. The test helper that reads the cells also has to scroll each position into view so that every cell is bound.